The alert settings list displays the notification frequency with the wrong unit. An alert saved with a 15-minute frequency shows as "900 Mins", because the stored value is in seconds. The list should show the real number of minutes so users can read their alert settings correctly.

Right now, onBindViewHolder takes getNotifyFreq(), strips ".0", and appends " Mins". The number it prints is the raw stored value. The create flow (CreateNormalAlert) sends the frequency in seconds, so a 15-minute alert comes back as 900 and is labelled "900 Mins". The fix is to convert at display time. I parse the stripped string to an integer and pass it through a seconds-to-minutes helper in Utils. I leave the stored value and the create flow untouched, because other code probably reads it in seconds. I add a comment that names the unit, so the next reader does not undo the conversion.

There are edge cases. Integer.parseInt fails on a non-integral value such as "900.5". Because the code replaces every ".0", a value like "10.05" would become "105" rather than failing. A parse failure is caught by the existing try around the binding. I also need to check that the helper exists with the expected rounding. The AlertsTest expectation changes from "900 Mins" to "15 Mins" for a saved 15-minute alert, which pins the conversion end to end.